The checkout screen's top bar uses a layout whose icon is a menu button and only has its title text set, so an attendee who opens checkout has no way back from the bar to the class they were looking at. It should act as a normal back bar. Returning and joining again should give a working checkout whose questions still have to be answered. Separately, when paying for a class invitation is refused, for example because the organizer cannot take payments, the invitation should stay usable: it should stay under "Class invitations" and be acceptable and payable later.

Today New_checkout_Fragment hands the main toolbar to CommonUtil.changeToolbar with the "Checkout" title. For the second bar, toolm, it only sets the title text. That bar's binding, WhiteToolbarMBinding, holds a menu ImageView, so nothing there takes the attendee back. My plan is to rename that view to back in the white_toolbar_m binding and pass binding.toolm.root through the same CommonUtil.changeToolbar call as the main toolbar. That reuses the existing helper instead of adding a separate click handler in the fragment. I expect that helper gives the bar its title and back action, but I still need to check that it does this for this layout. Anything else that refers to the old menu id on white_toolbar_m also needs a look.

In CheckoutTest, the Lunch Pilates test has two questions, a yes/no and a text one. I want it to open checkout, confirm the header and both questions show, and then fingerTap first.binding.toolm.back. Using fingerTap rather than performClick means a real touch has to reach the icon. The test then expects "Join class" to be showing again, presses joinOrWithdrawBtn, and takes the new Checkout_model from checkout(main). The edge case is the second visit: the existing Continue step must still report "Please answer this question." on that fresh model, with no answers carried over.

A new test covers the refused invitation. Sunset Spin costs 12.00, the attendee is invited, the pass covers no classes, and a card is saved. The attendee takes the spot from the class details, and then stripeConnected is set to false before checkout, so "Payment not available" appears. After the dialog is dismissed and Stripe is back, the class must still be listed under "Class invitations". Accepting it from its cardRow must lead back to New_checkout_Fragment, and paying must show the receipt sheet. The test ends by checking that the attendee is in members and that invited is empty.